Several DualGraph methods still throw UnsupportedOperationException: isPlanar, isConnected, findFoci and fitInBounds. Any caller, such as the random diagram generator or the graph drawer, fails as soon as it asks whether a dual graph is planar or connected, looks for foci, or wants the nodes fitted into a drawing area. These need real implementations. Planarity and connectivity should give correct answers. findFoci should report the faces of a planar embedding where more than two contours have to cross. fitInBounds should scale the node positions into a given box while keeping their proportions.

Right now isPlanar, isConnected, findFoci and fitInBounds in DualGraph all throw UnsupportedOperationException. The drawer and the random generator both need them. The GraphDrawer layout needs the faces of a planar embedding to choose an outer cycle. Writing a planarity test and a face walker by hand would take a lot of work and would be easy to get wrong. The project already uses JGraphT elsewhere, so I'll lean on it. BoyerMyrvoldPlanarityInspector gives both the answer and an embedding, and ConnectivityInspector covers isConnected.

To use them I need a private toJGraph adapter. It copies the nodes and edges into a Pseudograph, keeping the same GraphNode and GraphEdge objects. I pick Pseudograph because dual graphs can have parallel edges and loops, and a simple graph type would reject those. Adding each edge with addEdge(from, to, e) keeps our own edge objects, so labels survive the round trip.

The face walk is the core piece, and GraphDrawer needs it too, so I'll make embeddingFaces public and static, taking a JGraphT graph. A dart is an edge walked away from one of its ends. I track the two darts of each edge with a boolean pair, indexed by whether we leave from getFrom. Starting from each unused dart, I step to the opposite end, find the arriving edge in getEdgesAround there, and take the next one cyclically. I mark and record darts until I come back to a used one. A face can pass through a node more than once, which is fine. For a loop, getFrom equals getTo, so both traversals map to the same index. I should double-check how JGraphT lists loops in edgesAround. An isolated node has no edges around it and gives no face. If the graph is not planar, the method returns null, and callers have to handle that. The optional faceEdges list is filled in parallel so the i-th edge leaves the i-th node. That lets findFoci read the labels in order around the face.

For findFoci, a face is a focus when its cyclic word of edge labels makes at least two pairs of contours cross. I build the word, pull out the distinct contours with AbstractDiagram.contoursOf, and test each pair with CycleSet.crosses on the first character. That assumes single-letter contour labels, which I believe the rest of the code assumes too. I still need to confirm that contoursOf returns single-letter strings for a one-element list. A non-planar graph returns an empty list rather than null, so existing callers that iterate stay safe. I'll rename the parameter to print, which matches what it does.

fitInBounds builds the bounding rectangle of the node centres and scales uniformly by the smaller of width over bounds.width and height over bounds.height. A zero extent in one direction is treated as unconstrained. If both are zero, the scale falls back to 1. Each node is then translated to topLeft. An empty graph returns at once.

Tests should cover these cases. K4 is planar and K5 is not. A graph of two components is not connected. embeddingFaces on a triangle gives two faces of three nodes, and on a tree gives a single face that uses every edge twice. findFoci on a face whose word has at least two crossing pairs, such as abcabc, reports it, while a single crossing pair does not. fitInBounds keeps the aspect ratio and puts the minimum corner at topLeft.